On success, the passport request callback's third argument falls back to the envelope's msg when the answer carries no auth code. Callers then treat a server message like "ok" as an auth code. The success value should be the answer's "authcode" header, or an empty string when there is none. The callback's documentation should say so. Separately, the duplicated map-copy logic in the builder should be tidied up.

In ZTPostBuilder's answer handling, when the envelope code is 0, onSuccess receives the data object (or the whole envelope) and then `authCode != null ? authCode : msg`. So when no auth code is present, the envelope's msg is passed in the auth-code slot. That mixes two unrelated values. A caller checking for a non-empty auth code would take a plain message for a token. I am changing the fallback to "" so an absent auth code is simply empty. I am not using null, because callers that currently do string work on the argument would break. The ResponseCallback doc comment needs to match: the third argument is the "authcode" header, "" without one. Other onSuccess callers that may have relied on reading msg through this argument still need a look. A test should pin that a code-0 answer without the header yields "", and that one with it yields the header value.

While I'm in the file, addParams and addHeader repeat the same loop. Each skips null maps and null values and stores String.valueOf for everything else. I'll fold that loop into one private static putAll(from, to) with identical behaviour, so both builders stay in step.